In the pet widget's load handler, the avatar-loading code stores two pixel sizes in variables named `dp2px` and `dp2px2`. The names say nothing about what the values are. Rename them so a reader can tell which value is the square avatar's side length and which is the corner radius, without changing any behaviour.

Right now the handler converts 169 dp to pixels and stores the result in `dp2px`. That value is passed twice to `ImageLoadTask`, as both width and height, for the avatar taken from `PetDetailSummary.getAvatarUrl()`. When `Build.VERSION.SDK_INT` is below 31, it also converts 20 dp into `dp2px2` and passes that twice to `RoundedCornersTransformation`, with zeros for the remaining two arguments. The names just echo the helper they came from, so readers have to rely on the nearby comments to know what the numbers mean.

I'll rename the first to `avatarSize` and the second to `cornerRadius`. Both are locals, so this touches nothing outside the method and needs no other file changes. I'll leave the comments, the dp values, the SDK check and the argument order exactly as they are. There's no behaviour to test beyond confirming the code still compiles. A quick check that the avatar is still requested as a square of the same size would catch a slip in the argument order.